When postUrl is called with four arguments, a non-boolean fourth argument is not rejected during type checking. The condition that is supposed to check it can never be true, so a wrong type there gets past validation instead of raising the usual data-type mismatch error. The same gap exists in both places in DelugeFunctionUtil that validate postUrl arguments.

Both postUrl validation blocks guard the fourth argument with argCnt == 3 && argInd == 3. argInd is a zero-based index, so index 3 only exists when there are four arguments. When argCnt is 3, argInd never reaches 3. The check is dead code, and a four-argument call with a non-BOOLEAN fourth argument is never flagged. The neighbouring check just above it raises the same BOOLEAN mismatch for an earlier argument, so the intent is clear: the argument count in the guard is off by one. I'm changing it to argCnt == 4 in both the functionTree-based variant and the lineNO-based variant. I'm leaving the exception arguments as they are, even though this message array has a different shape from the neighbouring one, because that falls outside this fix.

A test should call postUrl with four arguments and a non-boolean fourth one, and expect mismatchDataTypeExp from both paths. It should also confirm that a BOOLEAN fourth argument still passes and that three-argument calls behave as they do now.